The signature engine reports a virus level anywhere in the 70–79 band, but the running-process kill pass only treats an exact 70 as malicious. A process whose file rates, say, 79 is left running and never listed. Anything in 70–79 should count as malicious and be killed. A 69 should still be spared, and so should our own package. The tests only ever rate files at exactly 70, so they cannot catch this. They need to cover the top of the band and the level just below it, so the boundary stays fixed.

Today ThreatChecker keeps a path in ScanTargetRegistry, and so marks it malicious, only when the engine level equals MALICIOUS, which is 70. The kill pass driven by ScanResultCallback.scanAndKill acts on that verdict, so a file rated 71–79 gets neither a kill nor a registry entry. The fix itself belongs in ThreatChecker: it should fold the whole 70–79 band down to MALICIOUS and keep only kind-2 files in the registry. In this test file my job is to make the kill rule test prove the band behaviour.

The blocker is the helper. setUpVerdicts writes one verdict line, hard-coded to level 70, and overwrites verdicts.txt each time it runs. To rate several files at different levels in one test I need a helper that takes a file name, content and level, and appends to the list instead of replacing it. I'll call it rate, open the list with CREATE and APPEND, and turn setUpVerdicts into a thin call to rate with level 70, so existing callers keep working. Making rate package-visible and static also lets the scan flow test rate its APK at 75. Appending is fine here because each test gets a fresh temporary folder, so nothing carries over between tests. The preference key standin_verdict_list points at the same file every time, so setting it repeatedly does no harm.

For the cases, I'll add a file rated 79, the top edge of the band, with pid 105. I'll add a file rated 69, just below the band, with pid 106. Each holds different content so it gets its own MD5. The expected kills become 101, 102 and 105. The own-package copy of the evil file, pid 103, must still be spared, and the clean file and the 69 file must not be killed. With five entries in the map, the order in which the daemon records kills probably follows map iteration, which I shouldn't depend on. So I'll sort the recorded list before comparing.

The progress event count rises from 2 to 4. Every entry except the spared own-package one reports once: the evil file, the clean file, the 79 file and the 69 file. I'll also assert the registry side. The 79 path must be present alongside the original evil path, and the 69 path must be absent. The .bin files are probably treated as kind 2, which the registry now requires, but that is worth confirming against how scanAndKill picks the kind.

I won't add a level-80 case here. The band's upper edge at 79 is pinned by the inclusive check, and 69 pins the lower edge, which is the boundary the task cares about.